The age check in this platform adapter gives the game nothing useful. checkAge always answers with code 261 and whatever the json field holds, and the anti-addiction callback from the platform SDK is ignored. Games need the last reported age/anti-addiction status, plus a clear signal when none has arrived yet. Separately, the exit notification should reach the exit listener through a plain call rather than a runtime method lookup.

Today onAntiAddiction receives the status integer and drops it, so the json field that checkAge forwards is never filled by this path. checkAge sends code 261 no matter what, so the caller cannot tell a real status from an empty one. I'll store String.valueOf(i) into json when onAntiAddiction fires. checkAge will then answer 10 with that value when json is non-null, or 11 when it is still null, meaning nothing has come in. The edge case is checkAge being called before any anti-addiction event. That case needs the distinct code rather than a null value under a success code. Whether the game side already expects 10/11 instead of 261 still needs a check.

In onExit, statuses 8 and 34 report 241 through reflection. It looks up callBack(int, String) on the listener's runtime class. If that lookup fails, only a stack trace is logged and nothing is reported. mOnExitGameListener's declared type probably already has callBack(int, String), so I'll call it directly. That lets the compiler check the call and drops the java.lang.reflect.Method import. I keep the try/catch so a throwing listener is still only logged. Tests should cover these: checkAge returns 11 with null before any event; after onAntiAddiction(n, …) it returns 10 with String.valueOf(n); and exit with 8 or 34 invokes callBack(241, "退出成功").